In the Sms activity, every view lookup still wraps findViewById in an explicit cast: the message TextView, the two ImageButtons, and both AdViews. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as redundant casts. That adds warning noise and makes the setup code harder to read. I'd like the view lookups in this screen tidied so the redundant-cast warnings go away. Behavior must stay identical: the same views bound to the same IDs, the same random message shown, and the same click handling.

Right now onCreate in Sms builds a large array of teacher's-day messages and then looks up its views. It gets tvmsj from R.id.ivmsj with a cast to TextView. It gets imageButton2 and imageButton3 with casts to ImageButton. Further down, it gets adView and adView2 from R.id.adView and R.id.adView2 with casts to AdView. A shared final Random picks the first message, and the same instance is used by the two anonymous click listeners. All of that stays as it is. Only the lookups themselves are in question.

Why are the casts redundant? findViewById in recent AndroidX/SDK versions is declared as a generic method returning T extends View. The compiler infers T from the assignment target. A local like ImageButton imageButton2 gives the inference everything it needs. For tvmsj, adView and adView2 the target is presumably a field whose type is TextView or AdView. I'd want to glance at the field declarations to confirm. If one were declared as plain View, dropping the cast would still compile, but later calls like setText would break. That would surface at compile time, not at runtime. So the explicit casts add nothing, and static analysis reports each one as redundant.

The fix is simply to drop the cast at each of the five call sites. I'm not switching to view binding or Kotlin synthetic-style access, even though that would also remove the lookups. It would mean touching the build configuration and the layout usage, and rewriting the listeners. That is far more than a warning cleanup warrants, and it risks changing behavior. I also don't want a helper method for lookups. The generic signature already is that helper.

Edge cases are minimal. The runtime semantics are the same: a wrong view type at a given ID still produces a ClassCastException at the assignment, because the compiler inserts the checkcast from the inferred type. The difference is that the cast is now implicit rather than written out. If an ID is missing from the layout, findViewById still returns null, exactly as before. The one thing that matters is that the project compiles against a compileSdk where findViewById is generic. The current code already relies on AppCompatActivity, so that is very likely true, but the build file is worth a look.

Nothing else in the file needs to change for this. The remaining code uses the same variables with the same static types. AdRequest loading for adView and adView2, if present further down, is unaffected. No other files should need edits.

Testing is straightforward. The activity should still launch. The message TextView should show one entry from messages. Both image buttons should behave as before when tapped. Both ad views should be found, not null. A basic instrumented or Robolectric test that starts Sms and asserts tvmsj's text is contained in the message array would pin the core behavior. Beyond that, the real check is that the build succeeds and lint no longer reports redundant casts for these lookups.